The test helpers are scattered across test classes. SearchTest holds a package-private text-reading helper that SpellingTest and MedCalcTest borrow. ProfileTest keeps its own private copy of the same helper. LoginTest owns the login-form filler that LogoutTest, OfflineModeTest and PreferencesTest reach into. These shared helpers should live in one common place, so tests stop depending on each other and the duplicate copies go away.

Right now SearchTest declares a static text(Activity, int) that casts the view to TextView and returns its text as a String. SpellingTest and MedCalcTest call it as SearchTest.text. ProfileTest has a private copy with the same body. LoginTest has a typed helper that opens the user tab and fills in txtUser and txtPass, and other test classes call it as LoginTest.typed. The result is two copies of one helper and test classes coupled to each other for plumbing. Driver already holds the shared pieces, such as tab, loginScreen, type, next and logIn, so that is where both helpers belong.

I'll move text into Driver with the same body. I'll also pull typed out of logIn so that logIn builds on it. Then I'll delete the SearchTest and ProfileTest copies, and point every caller at Driver.text or Driver.typed. That includes the three assertions in SearchTest itself and the lambdas in ProfileTest's waitFor calls. ProfileTest then no longer needs its TextView import. I'm keeping SearchTest's other shared helpers, such as page, search and withText, where they are for now; they are search-specific. Behaviour must not change: the same assertions should pass with identical strings. The refactor is pinned down by the existing tests compiling and passing, and no new test is needed.